Time and string formatting helpers are reached through a utility class awkwardly named StringUtils2, and many adapters, beans and views import it directly. We want every caller to go through the single StringUtils class instead. That keeps the utils package tidy, with one obvious place for these helpers.

In RepairMsgHeadView the repair detail header builds its info text and then fills the time label through StringUtils2.formatTime on detail.getRepairCreateDate(). The same dependency runs through the other callers. There are the message and notice adapters, the device beans with their date-string getters, VisitorBean, the meter and patrol adapters, and TimeUtils, which only delegates. They use formatTime, format and nullToEmpty. Because the plan is to consolidate onto StringUtils, every one of these call sites has to switch its qualifier, and its import too except in TimeUtils, which sits in the utils package itself, or the build breaks.

I'm keeping TimeUtils as a thin delegate rather than pointing callers at it, so each caller's change stays a plain rename. Behaviour should not change. Before making the switch, I still need to confirm that StringUtils really provides formatTime for both the long and String inputs, plus format and nullToEmpty, with the same output. A test should pin down that a known timestamp gives the same formatted string as before.